The password and configuration tasks for the W318 device report failures as bare integers such as 100110, 100113, 100115 and 100117, and they notify listeners with raw codes like 10101 and 1101. Nothing ties a number to its meaning. It is easy to mistype a code or let a task drift from the values callers check against. Every error and message code in these tasks should refer to the shared named definitions so each failure reads clearly. The numeric values callers receive must not change.

In ChangePasswordTask, onNext compares the verified password against the expected one. On a mismatch it calls onError(100113). onError then maps errors by step. A failure while reading the encoded value or starting the super-password verify becomes 100110. In STEP_FINISH_VERIFY_SUPER_PASSWORD, 100113 passes through and anything else becomes 100110. In STEP_SET_PASSWORD, a 100115 from SetPasswordTask is turned into 100112, and anything else into 100110. The comments explain the meaning, but the comparisons are against magic numbers that must match what SetPasswordTask emits.

The shared password TaskError class in the base password task package probably already names these codes, so I'll switch to those constants. The mappings are CHANGE_PASSWORD_FAIL, CHANGE_PASSWORD_OLD_PASSWORD_ERROR, SET_PASSWORD_FAIL_PARTIALLY and CHANGE_PASSWORD_FAIL_PARTIALLY. I prefer the shared constants over a private set of constants in this class. The point is that SetPasswordTask and ChangePasswordTask agree on the value they both check: if each defined its own, the 100115 handshake could still drift. I need to confirm that each constant holds exactly the old literal, or callers would see different codes.

The same cleanup applies to SetPasswordTask, CheckPasswordTask and VerifyUserPasswordTask. In VerifyUserPasswordTask, the notify code 10101 and the message id 1101 move to AbstractPasswordBleDevice. The config tasks (reset tilt, indicator, tilt sensitivity, Bluetooth control) use the separate w31x task TaskError, so they need the right import. Behaviour should be identical. A test should pin down each step's mapping in ChangePasswordTask: a wrong old password yields 100113, a partial set failure yields 100112, and other failures yield 100110. It should also assert each constant's numeric value.